Utils.isValidPhoneNumber1 returns true when a phone number is invalid and false when it is valid, so every caller reads backwards. Comments around the contact checks describe the opposite of what happens. The helper should get a name that matches what it returns, with no change in behaviour, so the phone-field logic reads correctly.

Today each verify-success path, in this activity and its siblings, runs a check on the server's "contact". When Utils.isValidPhoneNumber1 returns false, it locks edtMobileNoId and fills it with that contact. Otherwise the field stays editable. The unit test shows the truth table: "01711000000" and "+8801711000000" give false, while "12ab" and "" give true. So false means valid, and the name is inverted. The comments had to explain that a contact the validator "rejects" gets locked in, which describes the behaviour wrongly and confuses readers. I could flip the return value and drop the negations at each call site. But that touches logic in many places, including the form validators in CenterActivity, UpgradeActivity and UpgradeEcommerceActivity. Renaming to isInvalidPhoneNumber keeps every condition's logic the same.

I will rename the function in Utils and every caller, and fix the comments to say a valid contact is what gets locked in. The comment near the second check in this file probably still needs the same fix. The HelpersTest assertions should pin the same true and false mapping under the new name. The empty string counting as invalid is the key edge case.